The supported-mode loaders still reach the device profiler through the system module's getProfiler() accessor. The rest of the settings code now gets the profiler from the system module's getQueue(). Preview, live preview and capture modes should be read from that same source. The mode arrays must then match what the settings pages and the device context work with, and the class should build against the current system module API.

In this class, loadPreviewModes, loadLivePreviewModes and loadCaptureModes each get a DeviceProfiler through deviceProfile.getSystemModule().getProfiler(). They then read the storage, resolution and status settings. If a setting or its options are null, that array keeps its previous contents. Elsewhere the settings code is moving to the system module's getQueue(). BaseSettingFragment takes its configManager from getQueue(), and the reset path calls getSystemModule().getQueue().clearSettings(). So these three lookups are the part left behind. I will swap the accessor in each method and keep the null checks and array building as they are. The variable type stays DeviceProfiler, so I still need to check that getQueue() returns that type, or something assignable to it.

I won't add a shared helper for the lookup. The three call sites are small, and the other files make the same one-line swap. Other callers of getProfiler() may remain, so I should search for them. A test should confirm that the arrays come from the queue's storage, resolution and status options. It should also confirm that a missing setting or missing options leaves the earlier array unchanged.